The rewards hub view holder still calls null checks through Kotlin's internal intrinsics class for its state parameter and progress view. We want it to use the project's own Preconditions null-check helpers so it no longer relies on Kotlin's internal runtime API.

Today RewardsHubViewHolder.render casts its argument to RewardsHubState. It calls Intrinsics.checkNotNullParameter on the state and Intrinsics.checkNotNullExpressionValue on the progress view taken from the binding. It then sets the progress visibility to 0 while loading and 8 otherwise. The only dependency I need to drop is kotlin.jvm.internal.Intrinsics. I swap in Preconditions, imported from the intrinsics package, and keep the same two method names and the same message strings, "state" and "binding.progress.progress".

Sibling classes import Preconditions from two different packages and do not all share these method names. So I still need to check that intrinsics.Preconditions really exists and exposes checkNotNullParameter and checkNotNullExpressionValue with matching signatures. The kotlin.jvm.internal.Reflection import stays as it is. A test should confirm that a null state still throws, that the message names "state", and that the visibility toggle is unchanged.